The data analysis servlet picks the fast analysis service for resType values it should not accept. Besides "12" and "10011", it also accepts any ending of "10011", such as "11", "1" or even an empty string. Separately, if loading or cloning the dataset document fails, the error is silently dropped and a target path is still returned. Only the exact codes should select a service, and dataset failures should reach the caller as an error response.

Service selection currently tests `"10011".endsWith(resType)`. That matches "10011", but also "0011", "011", "11", "1" and the empty string, so stray or truncated codes quietly route to `IFastAnalysisServiceImpl`. A null resType makes `endsWith` throw a NullPointerException instead of leaving service null. The intended codes are clearly the literal "12" and "10011", in the same style as the "14" and "10012" branches. So I switch to `equals`. Then every other value, null included, leaves service null and falls into the existing state-500 handling. The comment above the branch should describe only the exact codes.

In the dataset block, the catch around `ConfigDocUtils.getDatasetDoc` and the element cloning is empty. A missing datasource or dataset produces a response whose target path points at nothing. I rethrow the exception so the outer dispatch can probably report it as the state-500 JSON. I still need to confirm that dispatch really catches it, and that the enclosing method's throws clause accepts the rethrown checked types. Tests should check that "11", "1" and the empty string no longer select the fast service, that a null resType gives the error JSON, and that a failed dataset lookup gives state 500 instead of a path.